The progress dialog in the main screen ignores how the phone is held. The rest of the UI turns its controls to follow the device orientation, but the dialog's content stays fixed, so it appears sideways in landscape. It should turn the same way the other controls do.

The activity extends absRotationAvareActivity. It probably keeps the screen orientation fixed and turns individual views to match the sensor. The existing test drives that with turn(...). After the last step, turn(270, 450), the expected rotation is the running value 450 rather than a value folded back into 0–360. That suggests the rotation builds up so animations take the short way round. The progress dialog sits in its own window, outside the views the activity turns, so its custom content is left at 0.

I want the dialog's content view to pick up the activity's current rotation when the dialog is shown. It should use the same running value, not a folded angle such as 90, so it matches the other controls exactly. The dialog is probably an AppCompat alert with a custom view. That view lives inside the android.support.v7.appcompat.R.id.custom frame, and the view to turn is its first child. The frame itself must stay as it is, because the dialog window lays it out. The dialog may also be open while the phone turns. It probably needs to follow those changes too, which I still need to check in the rotation callback. The test extends the existing rotation test. After the turns, it shows the progress dialog, takes the latest dialog from ShadowDialog, and asserts that the custom frame's first child has a rotation of 450.